Calls to ToastUtils.showToastMessage pass bare numbers (0 and 1) as the duration, which hides whether a toast is meant to be short or long. The calls should state their duration by name, and what users see should not change.

In AddBookingFragment2, the coupon checks show "Please enter coupon value" and "Please enter valid coupon value" with a duration of 1. DelayedCallController passes 0 for its call and delay-inform messages. These are probably the raw values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that mapping to tell which toast is long. I am replacing each literal with the matching Toast constant. I am not adding a wrapper or new helper constants, because the Android names already say what is meant.

The swap only keeps the same behaviour if LENGTH_LONG really is 1 and LENGTH_SHORT really is 0. I should confirm both values, and also check how showToastMessage reads its third argument. Each file needs an import of android.widget.Toast if it doesn't have one. The coupon validation logic stays exactly as it is. A test would trigger an empty and a zero coupon value and check that the same long toast text appears and validation still returns false.